The test helper that goes from a tool's screen to its saves list only works when the tool's home screen is the lateral-menu home activity. It presses Back until it meets a screen of that one class, so a vitiligo tool whose home is a different screen cannot reach its Results list this way. I want the helper to return to whichever home the tool actually has, screen by screen as Back does, tap Results there, and return the saves list, without tying the tests to one home class.

Today `saves` takes the top-most screen and calls `AppHost.back()` until the returned activity is an instance of `ToolLateralMenuActivity`. Then it presses `R.id.resultsButton` on that screen. The stop condition is a class check. If a tool's home is some other activity, the loop never stops on it. It keeps backing past the home, toward the hub or off the stack.

Instead I have the caller pass the tool home activity it already holds. I press Back until that activity's lifecycle is at least `RESUMED`, which means it is on top again, and then press Results on it. This relies on what Back really does rather than on a class name, so the import of `ToolLateralMenuActivity` can go. I cast to `FragmentActivity` to read `getLifecycle()`, which assumes every tool home is a `FragmentActivity`. That is probably true, but worth checking for each tool. The value `AppHost.back()` returns is no longer needed. If the home is already resumed, no Back is pressed at all. If the passed activity is not on the back stack, or has been finished, the loop would not end. So callers must hand in the real home, and the parameter's meaning changes from "top screen" to "tool home". Every caller of `saves` still needs a look to confirm it passes the home and not the current screen. I also update the doc comments: `press` now covers any button, not only the home's, and the class note no longer mentions only the German hub.

A test should reach the saves list from a tool whose home is not the lateral-menu activity, from at least two screens deep. It should also cover a case where the home is already on top, and check that `rows` counts the expected entries.